Several local names in the cart DAO are misspelled. In `updateByChildId` and `queryByChildId` the remark parameter is spelled `reamrk`, and the same kind of slip shows up in related classes: `counrt` in the order's paid-price sum, `comand`/`executeComand` in the task manager, and the unclear `hasContaisThis` flag in the payment-gathering task. These typos make the code harder to search, read and review. The names should be spelled correctly and made clear, with no change in behaviour. Callers of these methods must keep working as they do now.

Right now `updateByChildId` and `queryByChildId` take a parameter named `reamrk`. Each one maps an empty value to "" and then filters with `.eq("remark", reamrk)`, together with the child id, flavor and discount columns. The column string is already spelled correctly. Only the Java identifier is wrong. That mismatch is what makes it annoying: a search for "remark" finds the column but not the variable that feeds it. I'm renaming the parameter to `remark` everywhere it appears in both methods, including the normalization line. Both methods have to keep the same null-to-"" reduction. The comments say the query and the update must select the same rows, so I'll change them together and leave the logic alone.

This is a parameter rename. Java binds arguments by position, so no caller has to change, and the method signatures keep the same types and order. I'm fixing the siblings at the same time rather than one by one. In `Order.getPaidPrice`, `counrt` becomes `count`. In `TaskManager`, `comand` becomes `command`, and the private `executeComand` overloads become `executeCommand`. Those overloads are private, so renaming them only touches the two `addCommand` methods that call them. In `GatherTask`, `hasContaisThis` becomes `merged`, which describes what the flag records: the payment was folded into an existing entry with the same name. I'm not renaming the public `addCommand` or anything that other code reaches by name.

This has no runtime effect, so there is no new behaviour to test. The check is that everything still compiles. Any existing tests should still show that `queryByChildId` and `updateByChildId` match the same rows when remark, child id and flavor are null or empty. They should also show that `getPaidPrice` still sums the payment method prices, and that same-name payments are still merged.